The dialog binding classes, including DialogCalificationBinding, find their child views through `d_2.g`, an unclearly named helper imported from the Glide image-loading package. Binding code should not depend on an image library's internals for a basic view lookup. I want every binding to use the standard view-binding child lookup, so these classes are readable and depend only on the view-binding library. Behaviour must stay the same: the same views are found, and a missing view is reported the same way.

Right now `bind` in DialogCalificationBinding looks up buttonAccept, buttonCancel, editTextNewPassword, lottieAnimationView and textViewTitle in that order. Each lookup goes through `d_2.g(rootView, id)` and is cast to the field's type. On the first null it breaks out of the `missingId` block. The comments say this order decides which name the error reports. The helper's name tells a reader nothing, and it ties a view-binding class to `com.bumptech.glide`. That is the wrong dependency for a plain child-view lookup.

The view-binding library already has `ViewBindings.findChildViewById(rootView, id)`, which does exactly this job. I'll swap the import and every call to it. I won't write a local helper or call `rootView.findViewById` inline. Using the library's own method keeps these classes in the shape generated bindings normally take. I'll leave the casts, the lookup order and the `break missingId` flow alone, so the null handling and the reported name don't change. As the comment on lottieAnimationView says, a view of the wrong type under that id still throws ClassCastException.

The same replacement is needed in the other dialog bindings: Activartest, Math (which also looks up a ProgressBar), Changerprofile, Gotest and Exittest. Any remaining users of `d_2` probably need a look too. A test should bind each dialog layout and check that every field is non-null. It should also remove one view and confirm that the failure names the first missing id in lookup order.